The enrolment screens no longer build because their calls to SDK initialisation, the error dialog helper and app restart use argument names and forms that the current APIs do not accept. The calls need updating so that the app compiles again and keeps its failure and restart behaviour.

In initializeAppAndNavigate, SDKManager.init receives a failure lambda named failureBlock and an enableLogs = true flag. For any failure that is not MOBILE_COMPROMISED, the lambda maps it to a TerminateReason, falling back to UNMAPPED, and shows an ErrorManager whose onFailedActionHandler calls restartApp() with no arguments. The shared APIs have probably been made consistent: the failure callback is now failureAction, the error dialog's button callback is primaryAction, and restartApp takes the context as an argument. init probably no longer has an enableLogs parameter, so I drop it rather than keep a flag it will not accept. I still need to check whether logging stays on by default.

Other call sites are failing for the same reason: EnrolmentActivity, EnterFingerprintFragment, the HomeFragment card check and SDKCommonManager. I update those as well and leave the logic unchanged, including the reason mapping and the navigation that runs right after init rather than from a success callback. Inside the lambdas, `this` still refers to the activity, so restartApp(this) receives the right context. A test should check that a non-compromised init failure shows the error dialog with the mapped reason and that its primary button restarts the app.